The aspen sapling growth procedure holds the tree structure template in a local variable named `_cachedTemplate`. The name suggests caching that never happens, which misleads readers. The local should get a plain, honest name. Growth behaviour must stay exactly the same.

Right now, when neither `Tree` nor `TreeHeight` is set and the world is a `ServerLevel`, the procedure asks the structure manager for `aspen:newaspentree1` with `getOrCreate`. It keeps the result in `_cachedTemplate` and, if that is non-null, places it with its corner at x-2, y, z-2, no rotation or mirror, entities kept, using flag 3. The template is looked up fresh on every tick that reaches this branch. Nothing is stored across calls, so "cached" is just wrong, and the underscore prefix reads like a field or a generated name.

I will rename it to `template` and leave the rest alone. I will not add a real static cache: keeping a template across reloads could go stale, and the structure manager probably handles reuse already. That can be looked at on its own later. A test only needs to confirm the sapling still places the same structure at the same offset. Other files are getting similar naming cleanups, such as the `word` parameter becoming `world` in a block's `getShape`.